In the guessing list, if a load-more request fails or the server returns a non-success response, the page counter still stays advanced. The next scroll then skips a page, and those entries never appear. A failed load-more should leave the page position where it was, so the user can retry and get the page they missed.

Right now the load-more path in GuessingListView probably increments pageNo before the request goes out. Neither failure branch touches it: not the else branch for an unsuccessful jsonBean, and not onFault. Both set the state layout to ERROR and show a toast, and onFault also calls finishRefreshLayout() first. After one failure, the next load-more asks for the page after the one that never arrived. I'll decrement pageNo in both failure branches, but only when isRefresh is false. A refresh probably resets pageNo rather than advancing it, so rolling it back there would push it below its starting value. I still need to confirm where pageNo is incremented and reset.

I'm not restructuring the code to increment only on success, because other call sites may depend on the current order. A test should pin down three things. After a failed load-more, the next request asks for the same page number. After a failed refresh, pageNo stays unchanged. A successful load-more still advances the page.